The OCR flow's Kotlin code no longer lines up with the core bridge classes it calls. It still uses the old command-dispatch call and old field names on the error info. That breaks the build, so OCR results and their error details never reach the response screen. The flow should compile against the current API and forward the same values.

Today performOcrCoroutine2 writes the JPEG bytes to a NativeBridge and runs command 34 through CommandDispatcher.handleCommand. It reads the reply bytes before ending the message. It then fills a Bundle from authInfo, taking the error type and message from authInfo.address.type and authInfo.address.message. Codec.Address now exposes ErrorType and ErrorMsg as its fields. Command calls elsewhere go through CommandDispatcher.dispatch, as in SolutionAdapter, CalcFragment and the solve flows. So I switch this file to dispatch(34, bridge) and to the ErrorType/ErrorMsg fields. I keep the Bundle keys "ErrorType" and "ErrorMsg" and the read-before-endMessage order unchanged.

I don't add a compatibility alias on the dispatcher or on Address. The rename is repo-wide, and one name per concept stays easier to follow. Other callers of handleCommand or the old Address fields probably need the same sweep. A test should check that the Bundle carries ErrorType and ErrorMsg copied from the address, and that bitmapBytes holds the command-34 reply rather than the input JPEG.